When a click sound plays on the settings screen, the previous player is cleaned up by two separate checks, one for a player still playing and one for a finished one. This is hard to follow. It should be one clear path that stops a playing player and releases any old player exactly once, consistent with the other screens.

Today, if `soundPlayer` is playing, it is stopped, released and set to null. A second check then releases a finished player but leaves the field pointing at it until `MediaPlayer.create` overwrites it. The behaviour works, because the field is always reassigned right afterwards, even to null when create fails. But the reader has to work out that the second check sees the null left by the first. It is also fragile: if anything were ever placed between the release and the create, it would touch a released player.

I am folding both cases into one `soundPlayer != null` block. Inside it, `stop()` is called only when `isPlaying()` is true, and `release()` and the nulling are unconditional. I am keeping the `isPlaying()` guard rather than always calling `stop()`, so that `stop()` is only called on a player that is still playing. The same tidy-up applies to the matching `playSound` code in Shop, Help and TwoPlayerGameView, so the screens stay alike. The gate on the saved sound setting and the null check after create stay as they are. A test should cover two clicks in a row, both while the first sound is still playing and after it has finished. It should check that the old player is released once and that the new one starts.